The sales job tests in SalesJobsTest fake every picker screen. When a field opens the barcode scanner, the colleague picker or the text editor, the test catches the started intent and hands back a hand-built result intent with extras such as "result", "flag" or "userId"/"userName". Those screens never actually run. If a picker changed what it returns, these tests would still pass. The promotion apply and edit tests should drive the real scanner, colleague picker and text input screens, the way a user would, so that they catch breakage in how those screens return their answers.

In SalesJobsTest, a helper `pick(Activity, int, Intent)` clicks a view, takes the next started activity from Robolectric's shadow, and calls `receiveResult` with RESULT_OK and a result intent the test builds itself. The promotion test uses it for four things. It scans a barcode with a "result" extra. It sets the apply price with a "flag" extra. It picks the charge person and the auditor with "userId"/"userName" extras. The edit test uses it again to change the price. All of these fake results encode the test's own assumptions about extra keys and user ids. So the test proves only that PromotionApplyActivity reads those keys, not that the scanner, OrderChooseUserActivity or the input editor actually produce them.

The neighbouring test support already has real counterparts I can lean on. CustomerTestSupport.pick starts the picker activity, selects a row by its text in a list, and presses a confirm button. The client selection in this same test already goes through it with ClientUserSelectActivity, R.id.select_client_lv and R.id.select_client_title_save. CustomerTestSupport.type probably starts the editor that was requested and types text into it. The other job tests move the same way: SettingsJobsTest switches its "flag" results to CustomerTestSupport.type. For barcodes, a `scan(screen, code)` is being added to FieldTestSupport. It starts the real zxing CaptureActivity with the intent that was asked for, renders the code as a CODE_128 bitmap, delivers it through CameraManager.get().deliver, and forwards the capture screen's own result code and intent back to the asking screen.

My plan is to rewrite `pick` so it takes a colleague's name instead of an Intent. It clicks the field, then calls CustomerTestSupport.pick with OrderChooseUserActivity, its R.id.list and its R.id.choose_end button. I'm also adding a small `type(activity, viewId, text)` that clicks and then calls CustomerTestSupport.type. The barcode button gets a plain click followed by `scan(apply, "6900000000011")`, as in ProductJobsTest. I'll keep the helpers local and thin rather than inlining CustomerTestSupport calls everywhere, so the test body still reads as a list of user actions. The android.content.Intent import goes away, and OrderChooseUserActivity gets imported.

Picking by name has a cost. Before, the test fixed the user ids "2" and "1". Now the ids come from whatever OrderChooseUserActivity lists for "李娜" and "张伟". Those people have to appear in the colleague list the test backend serves, which I should check. The names also need to be unique in that list, or the picker may pick the wrong row. The new `pick` throws Exception, which the calling test methods already declare. The price values "800" and "950" go through the editor as typed text, so the screen now receives them however the editor returns them. That is what we want to exercise.

The scanner path needs care. `scan` uses getNextStartedActivityForResult, so the barcode click has to start the scanner with startActivityForResult. Also, nothing else may have been started in between, or the wrong intent would be consumed. The same applies to pick and type: each helper has to run right after its own click, before any other activity starts.

The test should still check the same behaviour. The toasts "促销开始时间不能为空" and "审批人不能为空" must show in order. The save must not finish the activity until the auditor is set. The promotion must send and later update. The difference is that scanning, choosing colleagues and typing prices now go through the real screens, and that gets pinned down too.